When the image list is built with the thumbnail filter, the app loads the mobile-size image rather than the set's thumbnail. Thumbnails should show the thumbnail image. Separately, the per-PDF download progress counter should not get duplicated when several threads ask for it at once.

When an image list is built, the code picks one image per set. It loads the tablet URL when the filter is TABLET and falls back to getMobileUrl() for every other filter. So a THUMB request gets the mobile image, even though the set has a getThumbUrl(). I'll make the choice three-way: TABLET gives the tablet URL, THUMB gives the thumb URL, and anything else still gives the mobile URL. That keeps mobile as the default. I should probably check whether any set has no thumb URL, since getImageByName would then get an empty or null name.

getLoadedPdfProgress does a get, then a put if the entry is missing. If two threads miss at the same moment, each creates its own AtomicInteger. One of them ends up updating a counter that is never read. I'll wrap that check-then-put in synchronized on loadedPdfProgress. The map type is unclear, so I'm locking on the map rather than relying on something like computeIfAbsent. setLoadedPdfProgress still writes without that lock and probably needs a look.

A test should check that a THUMB request loads the thumb URL. It should also check that concurrent calls for the same name return the same AtomicInteger.